Resource events that use the "hints" and "diamonds" currencies are sent by the resource branches in the GameAnalytics bridge, but those currencies are never registered at configuration time. GameAnalytics probably rejects or drops those events. Every currency the game reports should be accepted, so the resource data is complete.

Right now the init path calls GameAnalytics.configureAvailableResourceCurrencies with a fixed list: coins, gems, points, hearts, stardust, coinBankCoins, the hint and booster names, eventpoints and general. The comment above it even says that "hints" and "diamonds" are used by the resource branches further down but are missing from the list. The SDK wants every currency declared before initializeWithGameKey, so resource events in those two currencies probably fail validation and are lost. The simplest fix is to add both names to the same call and update the comment. I will not rename the currencies at the call sites to existing ones such as "gems", because that would merge data that is tracked separately in the dashboard.

I should check that the spelling matches exactly what the resource branches pass, since the SDK compares these names as strings. I also need to confirm that no other currency string reaches the resource path. A test should pin down that a resource event with "hints" or "diamonds" is accepted after init, not dropped.